The list item classes, including the VOD row, import `Unit`, `Function2` and `Intrinsics` from the unclear single-letter packages `mo`, `yo` and `zo`. Their null checks call the opaque `Intrinsics.f` and `Intrinsics.e`. The result is hard to read, and the handler types do not line up with the standard Kotlin function and `Unit` types that the rest of the app passes in.

These items should use the standard Kotlin runtime types and its descriptively named null-check helpers. Each row must still reject the same null arguments and show the same formatted availability date.

Today the `VodItem` constructor does the following:
- It rejects a null `sectionId`, `playItemHandler`, `imageSize` or `freeInPackage` through `Intrinsics.f`, passing each parameter's name. `episode` is not checked, but it is dereferenced straight away, so a null there still fails.
- It parses `catalogAvailabilityStartDateTime` into a `Date`.
- It asserts that date non-null with `Intrinsics.e` and a truncated expression string.
- It formats the date through `f0_2.c` as "MMMM dd, yyyy".

The problem is the dependencies, not the logic. `Unit`, `Function2` and `Intrinsics` come from packages whose names say nothing. The handler is typed against that `Unit` rather than `kotlin.Unit`, so lambdas written in Kotlin probably do not fit cleanly.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and message strings. I considered leaving shim classes in the old packages that delegate to the real ones. I reject that because it would keep two distinct `Unit` types alive, and the handler signature has to use the real one. `f0_2` stays as it is, since only the formatting helper uses it.

The same swap has to happen in every sibling that imports these packages. That includes:
- the highlight, live overflow and container items
- the metadata decoder factory
- the VR renderer holder, which also moves `KProperty` to `kotlin.reflect`

Other callers probably need a look too.

Tests should pin down three behaviours:
- Each checked null argument throws, and the message names that parameter.
- A valid episode yields the expected "MMMM dd, yyyy" string and a thumbnail URL built from `imageSize`.
- A start time without an offset still raises `DateTimeException`.